The placement code for the horizontal text scroll layout and the row/column children no longer agrees with the types that the layout's scroller, transformed-text and text-layout provider fields actually hold, or with the class of the children's parent data. It should build and place children correctly against the current types.

Right now the placement lambda stores `layout.scrollerPosition` and `layout.transformedText` in locals typed `ScrollerPosition` and `TransformedText`. It casts the result of `textLayoutResultProvider.invoke()` to `TextLayoutResultProxy`, and it tests each placeable's parent data with `instanceof ChildParentData`. Elsewhere the transformed text is now the `yw2` type (`EditableTextNode` holds it that way), and the cursor-rect helper now takes a `yw2`. So these declarations probably no longer compile. The provider cast could throw at runtime. The `instanceof` check is the quiet danger: against the wrong class it would always leave `childData` null, and per-child parent data would then be ignored without any error.

I'll retype the locals as `ds2` and `yw2`, cast the provider result to `SelectionHandles`, and match the parent data against `RowColumnParentData`. That is better than an adapter layer, because the rest of the code already speaks these types. The null handling stays as it is: a null proxy leaves `layoutResult` null for the rect computation, and parent data of any other class still gives a null `childData`. Other users of the old names still need a look. A test should check that a row/column child's parent data is actually picked up, and that a scrolling text field places its content with a null layout result.